The flyer list screen no longer builds against the app's current structure. It still points at the old resource package, the old view-id holder, an old image-loading helper, the previous image widget location and a four-argument base-class constructor that the new paged-list base screen does not take. The screen should compile and behave as before. It should show the title and the confirm button, load the flyers page by page, show each flyer's avatar and name, and return the chosen flyer and group to the caller as a success result. This matters because the screen is unusable until it builds.

Right now the activity takes its layout and strings from the old `com.ixdenix.ags2.R`. It looks up the title and confirm button through `ViewIds`, loads avatars with `AppUtils.loadImage$default` and uses `CircleImageView` from the app's own widget package. It calls its superclass with `(R.layout.activity_refresh_simple_list, 0, 2, null)`, a form whose extra arguments are unclear. The new `RefreshListActivity` is a Kotlin class whose constructor takes a layout id and an optional `limit` that defaults to 20, and it is marked `@JvmOverloads`. The old four-argument call no longer matches anything.

The fix is to move the screen onto what exists now. I will pass only the layout to the superclass, so the page size comes from the default. That default is the same `limit` the base compares each page's size against to decide whether pull-up loading stays on. Resources come from `com.ixdenix.ags.R`, and view lookups use `R.id.act_title` and `R.id.main_button` in place of a separate id holder. I could add another overload to the base class to accept the old call, but that keeps an unclear signature alive for a single caller, so I will update the caller. For avatars I will use `AgsExtKt.loadImage(header, url)` with its defaults, and the `CircleImageView` type comes from `com.ixdenix.api.widget`. The view holder's `getHeader()` has to return that type too, and I still need to check that.

The confirm handler now ends the screen with `finishWithResult(-1, extras)` in place of `setResultExtras`. It keeps the result code of -1 (RESULT_OK) and the same extras array, and a missing group id still becomes -1L. I still need to confirm that `BaseActivity` provides `finishWithResult` with that signature and that it finishes the activity. Callers that read slot 3 should still see -1 when no group was picked.

A test should open the screen and check that the title and button text are set. It should then select a flyer and press confirm, and check the result code and the extras, including -1 for the group when none is set. It should also check that a first page of fewer than 20 items leaves load-more turned off.